The login form screen still calls the action bar and the delayed password-focus task through short, opaque names such as `k().m(true)` and `d_2(passwordEdit, 17)`. Its meaning can't be read without tracing those helpers. The code should read in plain AppCompat terms while the screen behaves as it does today, so the login flow stays maintainable alongside the other activities.

Today `onCreate` enables the home-as-up arrow through `k().m(true)`. After focusing the password field, it posts `new d_2(passwordEdit, 17)` with a 200 ms delay. The surrounding activities now use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` in place of the equivalent `m(true)` and `setVisible(true)` calls. The 200 ms comment says the delayed task runs once the window has focus. I take it to follow up on the focus request, probably by showing the keyboard. I'll switch to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'll replace the androidx `d_2` runnable with the project's `HandlerRunnable`, constructed as `HandlerRunnable(this, passwordEdit, (byte) 7, false)`.

The risky part is that the 17 selector in `d_2` has to map to the same behaviour as byte 7 in `HandlerRunnable`. That dispatch still needs a look before I rely on it. Unlike `BetfairStatusActivity`, I won't add a null check on the action bar. The current call doesn't guard either, so a theme without an action bar behaves as it does now. A test should confirm that the up arrow appears and that, 200 ms after opening with a remembered name, the password field is focused and the delayed action fires.